When the device manager service process dies or unbinds, the client-side manager does not notice. Later calls such as getDefaultDevice keep using the stale connection instead of failing cleanly. After the service is lost, these calls should throw a DeviceException with ErrorCode.SERVICE_NOT_CONNECT, so callers can detect the disconnect and recover.

The manager binds to the device manager service through a ServiceConnection. As far as I can tell, its onServiceDisconnected handling does not clear the cached service binder or reset the connected state. Calls that go through that binder therefore either hit a dead remote or report some other failure, when they should report "not connected". The fix probably belongs in the manager's connection callback: drop the cached proxy and mark the manager as disconnected. The entry points then need a check that throws DeviceException with SERVICE_NOT_CONNECT when no service is bound. I still need to confirm whether such a guard already exists and is just never triggered, or whether it has to be added for each entry point.

For the test, I use Robolectric's shadow application to get every bound ServiceConnection and call onServiceDisconnected on each one, with a ComponentName built from DeviceManagerServiceStandIn.PACKAGE_NAME. Then I call manager.getDefaultDevice(). The test should pin down two things: the call throws instead of returning, and the error code is exactly SERVICE_NOT_CONNECT. That keeps the test focused on the disconnect path and not on any generic remote failure.